The rectangle type in jp.brivibex.game.cd.view is named Rect2. The name says nothing about what the type is for, and the trailing digit reads as a leftover. Screens, the title scene, the manual screen, the widget factory callers and the scene-graph tests all use it for node bounds and button frames. I want the type to have a clear, project-prefixed name, used the same way everywhere, so readers can see at once that it is the game's own rectangle. Layout must not change: every bound, button position and touch behaviour should stay exactly as it is.

Throughout the scene code, Rect2 from jp.brivibex.game.cd.view carries x, y, width and height. In OptionScreen it appears in the setBounds override signature. It is also built for each LabelNode: the volume bar at optionBarX/optionBarY, 240 by 40, and the paired 117- and 116-wide switches on three rows. One more goes to WidgetFactory.createDialog for the back button at 12, 274, 156, 37. ManualScreen, TitleScene and SceneGraphTest use it the same way, for help buttons, the open method, the static titleButtonRect, the start/manual/yes/no/message buttons and test fixtures.

The problem is only naming. Rect2 is unclear, and the digit hints at an alternative that does not exist in any form the callers rely on. I am renaming the class to CdRect, matching the cd package prefix already used by CdViewController. That is better than a wrapper or subclass kept next to the old name. Two names for one concept would leave callers mixing them, and signatures like setBounds, applyBounds, open and Animator.recordBounds would have to accept both. A straight rename keeps one type, and the compiler finds every site still pointing at the old one.

In this file the work is mechanical. I change the import, the setBounds(CdRect) override so it still overrides DisplayNode's method once that parameter type changes, and every new Rect2(...) construction. I leave the constructor arguments exactly as they are, so the computed positions (optionColumnX + 117, secondRowX + 117 and the rest) and the slot wiring to codes 801–808 and 804 are untouched. One edge case matters. If the override's parameter type is changed in only one place, the @Override annotation will fail to compile. The base class and this subclass therefore have to move together, along with ManualScreen.open, which calls super.setBounds.

Other places have to follow. The class file itself needs its name changed. So do DisplayNode.setBounds, LabelNode.applyBounds, Animator.recordBounds and WidgetFactory.createDialog, and anything else that declares the type. I still need to search for remaining Rect2 references in files I have not opened, including any reflection or string references. The ManualScreen parameter is still called rect2. That name is harmless, but I may tidy it later.

For tests, SceneGraphTest already covers what matters. A touch ending on a dialog built from a 100, 100, 104, 37 rectangle should reach code 302, and one ending outside should reach the out slot. An animation recorded toward CdRect(30, 0, 10, 10) should move the node over its frames and then call the listener. A label with 104-by-37 bounds should draw its text once the counter reaches its level. I am switching those to the new type with the same numbers. If they still pass, hit-testing, animation interpolation and drawing behave as before under the new name. No new behavioural test is needed, because nothing observable should change.